The notification permission dialog is broken today. It calls methods on its listener that the listener interface does not declare, and its Continue button calls a helper that does not exist. Accepting should track the event, close the dialog and ask for the notification permission. "Not now" should tell the hosting screen. Showing the dialog should record the date it was seen.

Right now `NotificationPermissionDialog` holds a `presenter` typed as `NotificationDialogListener`, but that interface has no members. So `presenter?.updateDate()` in `onViewCreated` and `presenter?.onNoThanksClicked()` on the cancel button cannot resolve. `buttonContinue` calls `requestSystemPermission()`, and nothing defines it. The view-tracking call also passes `ViewExplainerForNotificationPermissions` bare. Other code refers to these event objects through `INSTANCE`, so I will do the same here. The accept path already exists in `DialogActionHandler` kind 0. It tracks the accept event and, if a listener exists, casts it to `FuelSearchSectionController`, dismisses the push dialog delegate, clears it, and asks for the permission only on API 33 and above.

I will give the interface `updateDate` and `onNoThanksClicked`. I will rename the property to `listener`, because it is the screen, not a presenter. `DialogActionHandler` then reads it through `getListener()`. I will make `requestSystemPermission` call `DialogActionHandler(this, 0)` rather than copy its tracking, dismissal and permission logic into the fragment. Edge cases stay as they are. With a null listener, accepting still tracks but dismisses nothing and asks nothing. A listener that is not a `FuelSearchSectionController` makes the cast throw. `updateDate` runs on every view recreation. Tests should check that cancel calls `onNoThanksClicked`, that a null listener is skipped without crashing, that Continue tracks the accept event, and that view creation calls `updateDate`.